SeriesChart no longer builds against the current chart model. Its series methods (adding a series, hiding one, applying a graphic style to one, de-duplicating point-series labels, and picking the axis border) still use option fields and renderer calls that the options classes and AbstractBandPlot no longer provide. SeriesChart needs to build again and behave as before. Adding, hiding and restyling a series should still update the value range, the legend registration, the secondary-axis colour and side, and the touched flag on the chosen border. It matters because every series chart goes through these paths.

SeriesChart reaches into the shared ChartOptions directly. It calls chartData.yAxis and chartData.xAxis for the two value ranges, chartData.series for the vector of DataSeries, and chartData.needsRefresh as the redraw flag. It uses a touched flag on each axis and painter.colorSetting for the axis label colour and mode. Legend work goes through axisData.renderer, with getItem().isEmpty() guarding registration. The options model has since been reshaped. AbstractBandPlot now declares its layout field as AxisOptions instead of PlotLayout. It has dropped PlotController, PlotState and PlotListener, and the label painter now exposes a LabelFormat through a format field. None of the names SeriesChart relies on exist anymore, so this file is where the build breaks.

The fix is a mapping from each old access to its current equivalent. The primary range, which every visible series extends, is topBorder.range, and the secondary range is bottomBorder.range. The series vector is markers, and the refresh flag is filled. The old touched flag is now inherited, which is odd given what it means here, but the setAxis path still sets it to true on whichever border it chooses, and the hide path still checks it before overriding the colour. Axis label styling goes through bottomBorder.formatting.format. The old setMode(1) becomes setSide(1). If formatting is the ValueFormat painter, side 1 is the case drawAxis draws left-aligned past the right edge. I need to confirm that formatting really is that type. The legend calls move from axisData.renderer to axisData.layout, using the same disableSeries and registerSeries signatures.

I considered adding compatibility accessors on ChartOptions under the old names so SeriesChart could stay as it is. I am not doing that. It would keep two vocabularies for the same fields, and the rest of the model has already moved to the new one. Updating the call sites keeps the file in line with what AbstractBandPlot and ValueFormat now expect.

The one change that is not purely a rename is the legend guard. The old code asked whether getItem() was empty. The new one checks getCount() != 0. I need to confirm that getCount reports the number of registered entries, so that "non-empty" and "count not zero" mean the same thing. Otherwise the registerSeries in addSeries would fire at different times. Because chartData and axisData point at the same row 0 after construction, any mix-up between them is hidden, and I should be careful to keep each access on the same object it used before. I am deliberately leaving the rest of the control flow alone. That includes the hide loop, which clears topBorder.range only when the first visible series turns up. It also includes the restyle path, which sets lineWidth to 1 just before calling isBarType, and the lineWidth == 4 count that turns off labelled when more than one point series exists.

Other places may still use the old names, since the options classes are shared. Other plot subclasses and any code that reads touched or series will need the same treatment. A project-wide search for the removed names should find them before this is finished.

Tests should pin the observable behaviour through the new names. After addSeries, topBorder.range covers the series' maxValue and minValue, and the series is in markers. Registration on axisData.layout should happen only when getCount() is non-zero. Hiding a series should set visible to false, fold that series into bottomBorder.range, set filled, and rebuild topBorder.range from the remaining visible series. It should also set the label side to 1, and apply the foreground colour only when bottomBorder.inherited is false. Selecting the bottom or top axis should set inherited to true on that border only.